The coroutine that turns the episode pager to the last-played tab is written against types with unclear short names (o_2, p_2, x_2, c_2 and others) rather than the standard Kotlin and coroutine types. It also expects the binding wrapper under an old package, and the episode list fragment never launches it: it posts the setup runnable straight onto the pager. The coroutine should build against the standard Kotlin runtime. The fragment should run the page-turn through it in its view lifecycle scope, so the page-turn stays tied to the fragment's view.

Today PagerSetupCoroutine extends a base class named h_2, implements p_2, takes and returns c_2 continuations, and uses o_2.a as its unit value. It calls qa.b_2.C on the incoming result and o9.j.j("binding") when the binding is missing. None of these say what they are. The shape, though, is clearly a two-argument suspend lambda. Its constructor calls super(2, continuation), and its invoke does create and then invokeSuspend with the unit value. Its body reads fragment.binding, posts PagerSetupRunnable(13, fragment) on the ViewPager2 held in the wrapper's delegate, or throws. So I can map each piece onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. TypedWrapper is imported from app.ui3, but the fragment already takes it from bindings, so the import follows that.

A simpler route would be to drop the class and keep the fragment's direct pager.post. Launching it through BuildersKt.launch on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, ties the work to the view's lifecycle. It also lets the fragment drop its PagerSetupRunnable import. I keep the body's behaviour as it is: the suspended marker is fetched but unused, because nothing suspends. The null-binding branch still throws rather than posting, and the existing comment says so. The edge case to keep in mind is the coroutine running before binding is assigned. That would now surface as an uninitialized-property exception from inside the launched coroutine, so binding must be set before onViewCreated launches it.

Other call sites of these coroutine-style classes are moving the other way. The reward click path now calls showRewardedAd directly. Any remaining users of the old short-named types probably need a look as well. A test should check that after the view is created the pager ends up on the tab holding the last-played episode. It should also check that invoke returns Unit, and that a missing binding raises the uninitialized "binding" exception.